The track-info callback class for the Audio39285 screen implements the generic download-listener interface. The track-info tasks now expect a track-info listener that receives a parsed ShoutcastInfo and an error code. This class should plug into those tasks the same way as the other audio screens, so stream track info keeps working there.

Right now Audio39285$16 implements Downloader.DownloadListener. It receives a DownloadResult in onDownloadComplete and forwards it to audio.loadTrackInfo. It also gets onDownloadStateChanged(url, state) and records the URL in lastInvalidUrl only when the state is -3 or -1. The sibling listeners for Audio39286, 39287 and 39288 are moving to TrackInfoTask.Listener, with onTrackInfo(ShoutcastInfo) and onError(String, int), and the StreamInfoTask constructors are being fed those listeners. So this class needs the same interface, or it cannot be handed to the task.

I am keeping the class and only changing its interface and method signatures. Folding it into an anonymous class would make it differ from the siblings for no gain. The -3/-1 filter stays exactly as it is, and other codes still leave lastInvalidUrl alone. loadTrackInfo now receives a ShoutcastInfo, so its parameter type probably needs updating in Audio39285. Its visibility, and the place that builds the StreamInfoTask there, still need a look. A test should check that onTrackInfo forwards the result unchanged. It should also check that onError stores the URL only for -3 and -1.